The ad request manager no longer matches the collaborators it depends on. The SDK context, campaign repository, ad selector, bitmap cache and delayed-task contract have all been reworked, so the manager's calls into them, and its preload and serve timeout tasks, no longer line up and it does not build. It needs to work against the new shapes with unchanged ad behaviour: timeouts still fail preloads and expire served ads, and flying-request and preload events still go out. It should also allow a setup where no task queues are handed over and requests are never deferred.

Right now the manager wires itself into the SDK context as `adHandler` and `adMapProvider`. It builds its `AdSelector` from `sdk.store`, reads `context.sdkRevision` for playability and record lookup, and sends events with `context.sendEvent`. It releases ads through `context.releaseAd`, and it asks the campaign repository for `getServingState()` and `getAdSources()`. The context and repository now expose those things under other names: `adLoadListener` and `adRegistry` for the hooks, `level` for the revision, `persistentStore.dispatch` for events, `clearProcessed` for releasing an ad, and `campaignStatuses` and `getBreaks()` on the repository. The selector now takes the whole SDK object. The fix is to move every call site onto the new names. Each of these is a rename at its call site, and I keep the logic around them the same.

The delayed-task contract is the part that needs real thought. The old interface had a scheduled time, a timeout and `onScheduled`. The new one asks for `getKey`, `isExpired(long time)` and `execute`. The timeout passed into both factory methods is already an absolute elapsedRealtime, so `isExpired` can compare the given time against it directly. I write the check as `time - timeout >= 0` and not as `time >= timeout`, because the subtraction form stays correct if the clock values ever wrap. The bodies of the old `onScheduled` methods move unchanged into `execute`. The preload task still fails and removes every request in the group with the matching adId, and the serve task still sets the ad to `NEED_CREATIVE`.

Keys need a little care. A preload task's key combines group, adId and the elapsedRealtime captured when the task is created. That way two preloads of the same ad in the same group, made at different moments, should not collide, if the queue dedupes by key, which I still need to check. The serve task's key is `serve_` plus the ad's id, so a re-served ad probably maps onto the same entry. The old serve task read the current time on each call. That no longer matters, because expiry is now judged only against the time the queue passes in. I reword the doc comments to match.

Other touch points: `SESSION_END` now calls `BitmapCache.clearPending()` instead of `clear()`, and I should confirm that this still drops what a session end used to drop. The one place that fetches config through `SdkCore.getInstance(getContext())` switches to `getAdConfig()`. The `sdk.getConfig()` reads elsewhere in the class stay as they are.

For the case with no queues, I add a public `schedulingEnabled` field that defaults to true. Its comment says that when it is false, SdkCore hands no task queues over and requests are never deferred. SdkCore is probably the component that sets it, and whether the manager reads it before touching `scheduler` or `delayedScheduler` still needs a look.

Tests should check four things. First, a preload task's `isExpired` is false just before its timeout and true at the timeout. Second, `execute` removes only the matching-adId requests and fails them. Third, the serve task moves an ad to `NEED_CREATIVE`. Fourth, keys differ across preload tasks created at different times. They should also check that flying-request and preload-count events reach `persistentStore.dispatch` with the same bundle fields, and that a session end clears the requested keys.